In the supervisor leave-request screen, reloading the data (for example after approving or rejecting a request) can make the list glitch or crash. The background network callback empties and refills the shared list of leave rows while the search and date filters may be reading it on the UI thread. Reloads should replace the data cleanly, and filtering should never see a half-built list.

Right now loadData's OkHttp callback calls allData.clear() and then adds each parsed CutiModel straight into allData, all on the callback thread. Only after that does it post setupFilterOptions and tampilkanSemua to the UI thread. The filters read allData on the UI thread, and allData is a plain ArrayList. A filter that runs during a reload can therefore see an empty or partly filled list, or hit a ConcurrentModificationException while iterating. The field's own comment already admits this split.

I'll parse into a local list on the callback thread and do the clear and addAll inside the existing runOnUiThread block, before setupFilterOptions. Parsing stays off the main thread, and every mutation of allData happens on the thread that reads it, so no locking or synchronized wrapper is needed. The missing-"cuti" case still produces an empty local list, which becomes an empty allData. A parse exception midway now leaves the old data in place instead of a partial list. I'll update the field comment to match. A test should check that allData is only changed on the main looper and holds exactly the new rows after a reload. The double refresh noted in the comment stays as it is.